The Firebase message handler builds objects it never uses. In the branch for messages with a "site" key, and in the fallback branch where the advertised app is not installed, it creates a PhoneIntents instance and stores it in a local variable that is never read. The browser intent is built with the static OpenBrowser call anyway. This dead code makes the handler harder to read and allocates objects for nothing. The unused locals should go, and message handling, notifications and their IDs must behave exactly as they do now.

In _fm_messagearrived the handler declares _phoneintents and _phoneintents2 and fills them with new PhoneIntents objects. Nothing reads them afterwards. In the "site" branch, the intent passed to buildNotification comes from PhoneIntents.OpenBrowser called on the class, and the notification is posted with Notify(9). In the branch where the app is not installed, the handler logs "não tem o app instalado, recebe notificação", then calls OpenBrowser the same way with the full "divulga" value and posts with Notify(0). The instances are leftovers with no effect beyond an allocation. Since OpenBrowser is static, the receiver instance was never needed.

The fix is to delete both declarations and both constructor calls and leave every other statement alone. The key order stays the same: site, then versao, then divulga, then the fallback. The titles, bodies, icon, flags and notification IDs also stay the same. I could instead keep the locals and call OpenBrowser through them, but that only hides the static call behind an instance and keeps the dead allocation. Removing them is simpler. The same pattern shows up elsewhere in the project: _word_click creates an unused _linke, and an Arrays.fill over a new zero-length array does nothing. I plan to clean those up in the same pass, along with the import that becomes unused. Other handlers probably have similar leftovers and still need a look.

No edge cases change, because the PhoneIntents constructor has no side effects that the handler relies on. A test should check three behaviours. A "site" message posts notification 9 with a browser intent for that URL. A "divulga" message for an app that is not installed posts notification 0 that opens the full divulga value. An uninitialized message still produces no notification.